The view binding classes, ComponentBirthdayPickerBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package named L2. These names say nothing about their purpose. The bindings should use the standard androidx ViewBinding contract and its child-view lookup helper instead, so they read and behave like ordinary view binding code.

Right now ComponentBirthdayPickerBinding implements a_2, and its static bind method finds date_picker and confirm_button with b_2.a(rootView, id). If either result is null, it breaks out of the missingId block. The same a_2/b_2 pair appears across the other binding classes, such as ComponentBannerViewBinding, ActivityMainBinding, BaseTopSheetBinding and RvItemSbpBankBinding. So I'll change all of them together rather than wrap or alias L2 in one place. Mixing the two contracts would leave callers that expect ViewBinding unable to use some bindings.

The change itself is small. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The null checks and the missingId flow stay exactly as they are. I still need to confirm that a_2 requires only getRoot, so that the existing rootView getter satisfies ViewBinding. I also need to check that the viewbinding dependency is on the classpath. A test should pin down two things: bind returns a binding when both views are present, and bind fails through the missing-id path when confirm_button is absent.